In the community feed's recommended tab, tapping the topic flipper on the circle (圈子) item does not reliably open the topic that is showing. The topic page should open with its title, such as "#四级备考", and list that topic's posts. Also, opening a member's page from the head image on a feed row and swiping up that member's "all" feed should keep showing the member's dynamic rows, further down as well, without their punch records mixed in. Both paths are main ways to move around the community, and no test covers either today.

The topic entries inside the circle block of GetCommunityIndexListBean keep their `id` as a `long`, with a `long` getter and setter. The flipper passes that id on when it opens ShequHuatiDetialActivity. If the server sends the id as a string, or a value a long does not hold as sent, the field either fails to parse or loses what the detail screen needs to fetch the topic. The other topic fields (`browsenum`, `dynamicsnum`, `name`) are already strings. Changing `id` to a `String` keeps the value exactly as sent and matches the rest of the bean. I could parse the id back into a number wherever it is used, but that only moves the same fault to another place. Every caller of `getId()`/`setId` on this class still needs a look: an intent extra or a request parameter typed as long has to take the string now.

The member-page path is the second thing I want covered. From a feed row's head image (`ivImage`), OtherPagePersonalActivity should open. Its ShequOtherDynamicFragment should hold a ShequDynamicOtherAllFragment, and that fragment's list should show the member's dynamics. Swiping up has to reveal later rows. The member's punch records probably come back in the same data and must not be shown as feed rows. I still need to check how the adapter filters or separates them.

In ShequFeedTest I will add two tests. The first taps `view_flipper` on the row showing "四级备考", waits for ShequHuatiDetialActivity, and checks that `tvTitle` shows "#四级备考" and that `viewpagerdata` shows a post starting "分享一个背单词". The second taps 王小雨's head on "晨读打卡第12天", finds the all-dynamics list, checks that row, swipes up by about 80% of the list height, and expects "今天学会了用韩语点餐".